The log summary order still follows its own contract for registered skills, separate from how the other orders are defined and called. It should be callable exactly like any other order handler: it takes the arguments and returns a value. The summary's inputs and results must stay the same, so there is a single way to define orders.

ResumenDeTrozas currently implements Habilidad. It overrides nombre, etiqueta, descripcion and parametros, and it does its work in invocar. The catalogue is moving toward handlers that receive their arguments explicitly as a value. The screen orders now take an explicit `a ->` parameter instead of reading arguments through a receiver. The product orders delegate to objects called as TablaDeProductos(it). So I make the object itself a function from Argumentos to Valor. It can then be passed or called directly, and invocar becomes invoke. I could keep Habilidad and wrap each skill in a lambda at registration, but that leaves two conventions side by side. TablaDeTrozas gets the same treatment, which keeps the pair consistent.

The name, label, description and parameters stay as plain vals, because registration probably still reads them. I need to check where the object is registered, and any caller of invocar or of the Habilidad type. The body is untouched. It reads dap_cm and altura_total_m and calls trocear exactly as TablaDeTrozas does, so the totals still describe that table's rows. A test should call the object with both numbers, check the trozas count and total value, and compare them against the TablaDeTrozas rows built from the same inputs.